The enableAction and disableAction methods in MapMenuView cast the map lookup result to View even though the map already yields a View. Related redundant casts appear elsewhere in the codebase. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In enableAction and disableAction, I look up the action's view with a containsKey check, then call viewActionMap.get, and cast the result to View before calling setEnabled. The cast does nothing as long as the map is typed to return View. That is probably true, but I want to confirm the field's declared generic types before I drop the cast, since a raw or wider map type would turn the removal into a compile error. The null guard and the containsKey ternary stay exactly as they are, so actions that were never added are still ignored.

I'm treating this as part of a broader cleanup of casts that are redundant. The same pattern shows up in GLText, GLFontLoader, ScaleToScreenWidthImageView and ImageOpenGLShape, where values already have the target type. No new test is really needed. Compilation plus the existing behaviour of enabling and disabling map menu actions is enough to confirm that nothing has changed.